The account settings analytics helper no longer builds against the updated tracking DSL. The event-logging call, the way the cloud area is obtained, the parameter names used for area and place, and the name of the storage-percentage attribute have all moved, so this class fails to compile. Please bring it in line with the current DSL so the screen view, quota expose and quota upgrade tap events on the account settings screen still carry the same area, screen name, interaction path, storage colour variant and used-storage percentage. Analysts rely on these events to size the upgrade funnel.

Today the helper calls analytics.logEvent with a builder, passes getCloudArea() and named(CONTENT_NAME_ACCOUNT_SETTINGS) into screenViewEvent, exposeEvent and userActionEvent as the named arguments area and place, and fills the storage block's attributes with variant and value. The variant comes from StorageIndicatorColorProvider.toAnalyticsVariant on the resolved storage level, and value is the used percentage as a string. There are four such call sites: the screen view, two upgrade-button tap events, and the quota expose event for the "quota-cloud" parent path.

The tracking DSL changed under it. logEvent now seems to be an extension in the dsl package, so the call only resolves with its import. The area is now the cloudArea property, probably on AnalyticsHelper, instead of a getter call. The event builders' parameter names have also changed. The sibling helpers use applicationArea together with name or parent, and these differ between screen views and actions. The attribute that used to be value is now label. Each of these breaks compilation here.

For the area and place I intend to pass arguments by position rather than adopt the new names. Both values already sit in the first two slots at every call site, and the new names are not uniform across event types. Positional calls match what several of the other helpers already do, and they keep this class from breaking the next time a name shifts. I keep wrapping the screen name in named(...) because the import and function still exist. The other helpers show that a raw string is also accepted in some overloads, so either would probably work, and I prefer not to widen the change. For the storage attribute I rename value to label and keep the same string, usedStoragePercent.toString(). I still need to confirm that label maps to the same downstream field that value did. If it does not, dashboards keyed on the old field would split, which is the risk that a comment elsewhere warns about for paths.

The interaction paths "quota-cloud" and "quota-cloud.upgrade-button" stay as they are, along with AnalyticsInteractionType.Tap and the variant computation. Only the argument plumbing moves. logUserActionEventQuotaUpgrade and logCloudQuotaUpgradeTapEvent build nearly the same event. I leave both as they are, since merging them is a separate decision. The same migration is needed in the other analytics helpers: the upload queue, browser, settings and photo backup helpers all need the logEvent import, and these and the search helper need the updated call shapes.

A test should log each of the four events through a fake Analytics and check the following: the area is the cloud area, the place is the account settings content name, and the path is correct. The tap events should carry the Tap type. The storage attributes should carry the expected variant for a low, a mid and a high percentage, with the percentage string in the label, including the boundary values where the colour level changes.